BaseFragment carries duplicate aliases: isBindingValid() next to isBindingReady(), binding() next to the binding property, getInflater() next to bindingInflater, screenName next to pageName, and vpnManager next to vpnFsm(). Callers use whichever they like and cast around it. We want one way to reach each of these, so the API is smaller and clearer.

Today InterstitialLoadedAction checks fragment.isBindingValid(), which only forwards to isBindingReady(). It then calls fragment.binding() and casts the result to MainFragmentBinding before it reaches switchLayout. The cast is probably leftover noise, since the binding property is already typed through BaseFragment's VB. I'm taking the aliases out of BaseFragment and making bindingInflater abstract instead of having it fall back to a getInflater() that throws. After that, every caller has to switch to isBindingReady() and the typed binding property. In this file that also makes the MainFragmentBinding import unused, so it goes.

The behaviour must stay the same. The abandon timer is still cancelled first. notifyAdCheckerIsReady(true, fromUser) still runs only when the binding exists, and the log line still fires when it doesn't. InterstitialCountdownTimer and ConnectionToggleListener need the same edits. Any subclass that overrode getInflater() or screenName, or any caller of vpnManager, still needs a look. A test should check that the switch is notified when the binding is present and that the log line is written when it isn't.